Several classes refer to types by their full package path inline, such as the login fragment posting a fully qualified EventMessage, instead of importing them. This makes the code noisy and inconsistent. Clean up these references so the code reads normally, with no change in behaviour.

In LoginFragment, a successful login saves the user, shows a toast, and posts `new com.quavizo.app.core.g.b.EventMessage<>(UserInfoManager.LOGIN_EVENT, user)` on EventBus. The same inline qualification appears elsewhere. WXEntryActivity posts responses under code 20011. GameCouponNewListFragment spells out UserInfoManager and RxBus and casts `mViewModel` to GameViewModel even though the class already extends `BaseFragment<GameViewModel>`. BaseFragment's `onEvent` parameter is also fully qualified. Nothing is broken; the code is just noisy.

The fix is to add a normal import and use the simple name, not to introduce aliases or wrappers. Before adding each import, I need to check that no other class with the same simple name, such as another EventMessage, is already imported in that file, or the import will clash. The redundant cast can go because the generic type already gives `mViewModel` the right type. The event code, the payload and the subscriber signature stay the same, so a check only needs to confirm that LOGIN_EVENT is still delivered to `onEvent` and still triggers `onUserReLogin`.